The bring-up (seat picker) dialog in the chat room no longer builds against the current seat model and chat view model. The seat entry's selection flag is now a plain `select` property, and the view model's seat-refresh call expects mutable lists. The dialog should compile again and behave exactly as before: the select-all and unselect-all actions still toggle every seat, and seat updates from events or the view model still refresh the list. This matters because it blocks the module's build while the surrounding chat-room code moves to Kotlin-style APIs.

Today `BringUpDialog` holds `maiWeiList` as a read-only `List<MikePosDetail>`. `selectAll` and `unSelectAll` write `isSelect` on each entry and then notify `gitTopAdapter` with the "ref_select" payload. Both the event handler and the `mikePosDetailOtherList` observer pass their incoming list, along with `maiWeiList`, to `chatViewModel.refBringUpMakeList`. `MikePosDetail` probably now exposes a Kotlin `select` property, so `isSelect` no longer resolves. `refBringUpMakeList` probably now takes `MutableList` parameters, so neither the read-only incoming lists nor `maiWeiList` type-check.

The smallest fix is to declare `maiWeiList` as `MutableList<MikePosDetail>?`, use `it.select` in the two toggle functions, and convert each incoming list with `toMutableList()` at the call sites. I could cast the incoming lists to `MutableList` instead, but a cast hides whether the source is really mutable and could fail at runtime. A copy also keeps the view model from mutating the event's list or the LiveData pair's `first`. What I still need to check is whatever assigns `maiWeiList` elsewhere in the dialog, because that value now has to be a mutable list. Other callers of `refBringUpMakeList` probably need the same conversion.

Edge cases stay as they are. An event with a null `mikePosDetailList` still leaves the seats alone, and a null `maiWeiList` is passed through unchanged. A test should check three things. A seat event with a list, and an emission on `mikePosDetailOtherList`, should each refresh `maiWeiList` and notify the adapter. An event with a null list should do nothing. Each toggle should set `select` on every entry and issue a range change over the whole list with the "ref_select" payload.